In CardSelectionActivity, the block that sets up the paging flow has two overlong lines. One is the assignment of defaultCapacity from the channel default-capacity getter. The other is a two-line comment explaining the ChannelFlow branch. They run past the project's line-length limit, so they are hard to read and trip style checks. Wrap them within the limit and leave behaviour unchanged.

Inside CardSelectionActivity there is a section that builds combinedResultPaging. It reads the channel default capacity into defaultCapacity and clamps it into capacity and bufferMinusOne. A comment then says that only a ChannelFlow with a non-null dropChannelOperators() keeps its own buffer, overflow and context. That comment and the defaultCapacity assignment both run well past the width the rest of the file keeps to. The problem is only formatting. Nothing in the logic is wrong.

I'll break the assignment after the equals sign and indent the getter call on the next line. I'll also rewrap the comment into three shorter lines with the same wording. Renaming or pulling the long getter into a helper would also shorten the line, but it touches semantics for no gain. Plain wrapping is the smallest edit. The clamp, the instanceof branch and everything else stay as they are, so no test is needed beyond confirming the file still compiles and style checks pass.